The gift card purchase tests only cover the happy path, where the landing page loads and shows its cards. Nothing checks what happens when the landing page request fails. The screen should then show its error state, and tapping retry should fetch the landing page again. Without a test for this, a broken error state or retry can slip through unnoticed.

The existing test opens GiftCardLandingPageActivity against the answer server. It waits until "Birthday" shows up in the decor view's texts and checks that the request to /gw/gift-cards/order/landing-page carried the profile source. There is no failure case. I want one that starts the server with the "wallet-missing" answers. I expect that set to leave the landing-page endpoint unanswered, but I still need to confirm it does. The test should wait for the fragment's noContentView to become visible. I look up the GiftCardLandingPageFragment through the FragmentActivity's supportFragmentManager and read noContentView from it. Checking that view is more direct than scanning texts for some error string.

Next, the test finds the retry control by its "Retry generic" text inside noContentView using findViewsWithText, clicks it, and waits for the landing-page path to have been requested twice. Counting requests proves the retry really refetches, not just that the view redraws. It needs an android.view.View import. I should also check that noContentView is reachable from the test.